The home-list image row holders look up their views and layouts through the AppResources constants holder. The rest of the app uses the module's generated R class directly. DoubleScaleImageHolder and its sibling holders should resolve separator_line, double_scale_image and the double_scale_image_holder layout the same way. That keeps them consistent with the app's resource package and removes this file's dependency on AppResources.

Right now DoubleScaleImageHolder imports com.allania.star.res.AppResources. In the constructor it finds mSeparator through AppResources.IdRes.separator_line and mImageWidget through AppResources.IdRes.double_scale_image, and its layout supplier returns AppResources.LayoutRes.double_scale_image_holder. I want these to come from com.zalmefen.yiupin.R, as R.id.* and R.layout.*. The identifier names stay the same, so the lookups bind the same views. I'm not adding a new indirection layer because the generated R class already gives compile-checked ids. The layout params, the click listener and the bindVM logic stay untouched.

The same swap applies to FourScaleImageHolder, FifthScaleImageHolder, HomeNaviTabRowHolder (its layouts, the home_goods_image id and color_F5F5F5) and HomeFooterHolder. In HomeFooterHolder I'm also pointing the HolderBinding model at HomeFooterRowModel. Other remaining AppResources users across the project still need a look. I also have to check that R in com.zalmefen.yiupin actually declares every id and layout name used. A test should inflate each holder's layout and assert that the separator and the image widget resolve to non-null views.